The grid span lookup does not behave as a real span size provider. Its constructor calls a superclass constructor with an argument, and its span method is called `k` rather than the name GridLayoutManager calls. Per-item span sizes from the switch on `kind` are therefore never applied. It should compile against the standard androidx API so those sizes take effect.

Right now SpanSizeLookup extends GridLayoutManager.SpanSizeLookup but calls super(0) in its constructor. It also marks a method named k(int position) with @Override, and that method holds the per-kind logic. The switch on kind casts adapterHolder to the matching activity, such as FilmesActivity for case 0. The androidx SpanSizeLookup base class has a no-argument constructor, and its abstract method is getSpanSize(int). So super(0) and the override of k probably do not match the real API. The class either fails to build, or the layout manager never reaches our span logic.

The fix is to drop the explicit super call so the default constructor runs, and to rename k to getSpanSize. I keep the body, the kind switch and the existing fields unchanged. Adding a wrapper that delegates to k would keep an unclear name for nothing. Other files that call k directly, if any, need checking and updating. A test should check that getSpanSize returns the expected span for header and regular positions for each kind.